The invite-zero screen still runs the old hotspot flow. It calls createHotspot on ShareManager and shows the hotspot address from NetUtils as its tip. The rest of the app now goes through the reworked ShareManager. This screen should start sharing the same way and tell the user the actual server URL to open.

Right now InviteZeroActivity starts the file share service and then asks ShareManager to createHotspot with an InviteCallback. When that succeeds, the callback sets the radar image and the status text, and it builds the tip from the invite_zero_tip string plus NetUtils.getHotspotAddress(). Other callers have already moved to the reworked ShareManager and its naming. SendView sends files through it, and FileShareManager reports progress through it. This screen is one of the last places still on the old hotspot calls and the NetUtils helper.

I will call startDownload with the same InviteCallback. I will build the tip from Utils.getServerUrl() so the text shows the address people should actually browse to, not just the hotspot IP. I'm keeping InviteCallback's success path as it is. Someone still needs to check that startDownload fires that callback at the same point createHotspot did, and that getServerUrl already has a value by then. A test should check that the tip text ends with the server URL once the callback reports success.